Tapping a campaign banner at the top of the home job list should open that campaign's web page inside the app. The page must also receive the signed-in user's data once it loads, and its "back to home" button must close the page and return the user to the job list. Today this flow is missing or broken, so banner campaigns are a dead end for the user.

The home screen, ShangshabanWorkPlazaActivity, shows banners in recycler_banner, with each item's card_banner as the tap target. Tapping a card should start ShangshabanBannerActivity, and that activity should load the campaign URL built from the server base plus topic/banner.do with the banner id. When onPageFinished fires, it should call the page's getAppData function via a javascript: URL, passing the user id first. It should also expose a JsTest interface whose openMainActivity method finishes the activity. Finishing, rather than starting a new main activity, avoids stacking a second copy of home on top of the existing one.

The test should pin down the whole path. It signs up and signs in a user, taps the first banner, and checks the started component. It launches the banner activity with that intent and checks the loaded URL. It then triggers onPageFinished and checks the getAppData prefix with the uid. Last, it calls openMainActivity, settles, and asserts the activity is finishing. The test fakes a page-finished event, so the JS call must come from the WebViewClient and not from a timer. openMainActivity may be called on a non-UI thread, so it probably needs to post its work to the main thread, which is why the test settles before asserting. The id passed through the intent must match the banner tapped.